The install-step test in TaskStepsTest holds the downloaded-and-processed APK in a local variable called `jm`, whose meaning is unclear to anyone reading the test. It should carry a descriptive name saying it is the decrypted APK, so the test's intent is obvious without outside context.

In the reinstall scenario, the test builds a File in `FileUtil.getApkDir(app())` whose name comes from `task.urlApk` with the numeric stem kept and a `_jm.apk` suffix. It waits until that file's length equals `APK.length`, then checks that the installer intent's data path matches it. The variable is just `jm`, copied from the filename suffix, and that abbreviation is unclear. The test treats the file as the decrypted package that gets handed to the installer, so I am calling it `decrypted`.

I am only renaming the local and its two uses, in the `waitFor` lambda and the `assertEquals` on `installer.getData().getPath()`. The filename pattern stays as it is, because the app code probably produces that exact name, and changing it here would break the match. The test's behaviour does not change. It should still pin down that the installer is launched on exactly that file once its size matches the source APK.